The template preview screen, PlayMainVideoActivity, drives its video player through classes and methods with short, unclear names such as f1_2, i0_2, y_2, m_2, U, b, e, l and R. Nobody can tell at a glance what builds the player, what loads the template's video, what toggles playback or what frees the player. We want this screen written against the player library's normal, readable types and methods, matching the other video screens being updated alongside it. Playback should behave as it does today: autoplay, tap to pause or resume, and release on exit.

Today onCreate builds the player with new f1_2.b_2(this).a() and attaches it to binding.exoPlayerVideoDetail with the controller hidden. It turns the template's video URL into an i0_2 via i0_2.b. It then hands player.U a y_2 built from that item, SlideShowApps.instance.createDataSourceFactory(null), an e4.g_2, a d4.g_2().b(mediaItem), an m_2 and the value 1048576. After that it calls player.b() and setPlaying(true). The tap on viewMain toggles on !player.l(), setPlaying calls player.e(playing), and onDestroy calls player.R(). The code works, but none of these names says what it is.

From how they are used, I read them as the standard ExoPlayer pieces. f1_2 is SimpleExoPlayer, with the builder. i0_2.b is MediaItem.fromUri. y_2 is ProgressiveMediaSource, built from a data source factory, DefaultExtractorsFactory, a DRM session manager from DefaultDrmSessionManagerProvider.get, DefaultLoadErrorHandlingPolicy and a loading interval. On the player, U is setMediaSource, b is prepare, e is setPlayWhenReady, l is getPlayWhenReady and R is release. This matches the mapping used in the other player screens in this batch: MainVideoPreviewActivity, PlayMyCreationVideoActivity and the video-making screen. Using the same names here keeps all of them consistent.

I am renaming to the library's own types rather than wrapping the odd names in local helpers. Helpers would hide the unclear names without removing them. They would also leave this screen different from the others that now import com.google.android.exoplayer2 types directly. I keep the source built explicitly with the six-argument ProgressiveMediaSource constructor, not the Factory. That keeps the same arguments, including 1048576, so loading behaviour should not shift. I still need to check that this constructor is reachable from our code in the library version we build against; if it is not, the factory route is the fallback.

The toggle needs care. The click handler reads the current state through what is now getPlayWhenReady and passes the negation to setPlaying, which both sets play-when-ready and swaps ivPlayVideo and ivPauseVideo. If I mapped l() to something like isPlaying instead, a tap during buffering would read false and keep playing, and the icons would drift. So getPlayWhenReady is the right getter. setPlaying(true) still runs right after prepare, so the preview autoplays. onDestroy still calls release after super.onDestroy.

Other odd names in this file, such as v0.d_2.d for the binding, sit outside the player code and I leave them alone. The imports for the DRM provider and the extractors factory are new and must be added. The old a5, x3 and com.google.android.exoplayer2.upstream.m_2 imports go away. Whether createDataSourceFactory on SlideShowApps now returns DataSource.Factory probably needs a look; the other screens declare that type for their factories, so it should line up.

A test should pin down the following. Opening the screen with a video_object extra starts playback, with the pause icon visible and the play icon hidden. A tap on viewMain pauses it and swaps the icons, and a second tap resumes. Leaving the activity releases the player without error. The Create and try-again buttons should still reach createVideo, which this change does not touch.